The cloud error subscription set up by observeCloudError leaks the activity that started it. Today that is the splash screen, which finishes almost at once. The subscription is never disposed, and it keeps using that activity's window to show its toast. Calling observeCloudError again also piles up duplicate subscriptions, so one error can show several toasts. Cloud sync errors should still show as a toast anywhere in the app, from a single subscription that does not hold a finished activity. Separately, the sync and connection snackbars linger as stale references after they are dismissed. Sync observation also restarts on reconnect even in screens that never asked for it.

Right now observeCloudError subscribes to DatabaseManager.cloudErrorPublisher and throws away the returned subscription. The error handler captures the activity through this. It builds the toast text with getContextString(this, …) and takes the toast context from window.decorView's content view. The splash screen starts the subscription and then finishes, but the publisher keeps the closure alive. So the finished activity and its window can never be collected. A second call, from a later activity or a recreated splash, adds another subscriber, and each error then produces one toast per subscriber.

I want exactly one subscription for the whole app. It should outlive any single activity and depend only on the application context. I will keep the Disposable in a companion object on BaseActivity, dispose whatever is there before subscribing, and store the new one. Before subscribing I capture applicationContext once in a local. I use it both for the getContextString calls and for Toast.makeText. A toast works fine with the application context, so I no longer need the decor view at all. I could dispose in onDestroy instead, but that would end error reporting as soon as the splash goes away, and that is not what is wanted. A static slot holding only a Disposable is fine, because the closure no longer reaches an activity.

Some cleanup goes along with this in the snackbar code. In setupConnectionSnackbar and in the sync snackbar toggle I null out connectionSnackbar and syncSnackbar after dismissing them, so dismissed Snackbars and their views are not kept around. The reconnect branch calls observeSyncChanges unconditionally today. It should only do so when shouldCheckPendingSync is set, so screens that never asked for sync observation do not start it when the network comes back. I should check that shouldCheckPendingSync is the same flag that gates the first observation.

For tests: calling observeCloudError twice and then emitting one error should produce exactly one toast. The message should be the sync text plus the wrong-account or generic request reason, depending on the status. After the splash activity is destroyed, it should be collectable. Toggling the network on should not subscribe to sync changes when shouldCheckPendingSync is false.